The about page's privacy-policy link can only be checked by its URL suffix in tests. It points at a fixed remote host, so nothing confirms that the web view actually loads a page that is the privacy policy. I want the policy and agreement links to follow a configurable host, falling back to the current defaults. Then the settings test can assert the exact URL against the test server and fetch the page the web view loads to confirm it is the privacy policy. This matters because a wrong or broken link would otherwise go unnoticed.

Today the clickable spans in MyUtils build the agreement and policy URLs from a hard-coded host. In HttpConstants, URL_POLICY and URL_AGREEMENT are compile-time constants on their own fixed host. The settings test can only assert that request_url ends with "a=policy". It can't point the link at the test server, so it never checks what the page actually serves.

I'll read a dkwgames.host system property and keep the existing hosts as defaults, so production behaviour is unchanged when the property is unset. I won't route these URLs through GAMEBOX, because the constants' doc says they live on a host of their own and must not be prefixed. A property keeps that separation. Reading System.getProperty makes URL_POLICY and URL_AGREEMENT no longer compile-time constants, and they are fixed when the class loads. So the class comment has to stop claiming every String there is inlined. The test harness also needs to set the property before HttpConstants loads. I'd expect that happens in the shared test setup, but I still need to confirm it.

The test should pin the full URL: server.baseUrl() plus the path and the m=h5&a=policy query. It should keep the page_title check. Then it launches WebviewActivity with that intent, finds its WebView and waits until the shadow reports a last loaded URL. It fetches that URL as a browser would and asserts the body contains the 隐私政策 title tag. That way the test verifies the real destination rather than just a string suffix. The method now throws IOException because of the fetch.